The project converts dp to pixels with an Int extension called on the number, as in 26.dp2px(), while other code is moving to a plain function form. XRayBottomSheet and ModernEditText still use the extension style. Move every such call site in these classes to the shared form so the conversion is spelled one way everywhere. Sizes and padding must stay exactly as they are now.

Right now XRayBottomSheet calls the Int extension in four places. It gives the title slot a height of 26.dp2px() when the title is empty. It gives the scrolling content view 20.dp2px() of padding on the left and right. It gives the RecyclerView list 20.dp2px() of bottom padding. ModernEditText does the same in its setPadding call with 10 and 5. The call form is what has to change. The values are fine. So I'm doing a mechanical rewrite from N.dp2px() to dp2px(N), and I keep every number and every padding position exactly where it is. The line spacing of 20f is in raw pixels, going by the existing comment, so I leave it alone.

The thing I still need to check is which dp2px now resolves at these call sites. The new function has to be in scope through an import or a top-level declaration. It also has to use the same density math as the old extension, so that layouts don't shift. If the function needs a Context or some other receiver, the bottom sheet might need requestContext(). Other files probably change as well. A quick check of the rendered paddings and the empty-title height before and after would pin down that nothing changed.